Overdubbing onto a loop that is already loud produces harsh crackle and bursts of noise instead of a louder mix. Where the new take and the existing loop add up past the 16-bit sample range, the result wraps around to the opposite extreme rather than holding at full scale. Separately, when an overdub take begins, the final-section mix can run at the first loop event before the take has any seam to mix from. Overdubs should mix cleanly, with overloads held at full scale, and a take should start mixing only from its first seam. Layering takes is the point of the looper, so both matter.

In the Overdubber, every place that mixes new audio into the track table uses a compound add on tableData. This covers the seam section with its fadeOutData and sampleData split at sampleData.length minus LoopRecorder.FADE_FRAMES, the crossfade region after the equal-power fade-in, and the ordinary segment loop bounded by ST. The clip helper I am adding returns a short, and the sum has to be narrowed back into tableData, so the samples are 16-bit. A compound add narrows silently, so a sum above the short maximum wraps to a large negative value. That wrap is the crackle. The fix is to do each sum in int and clamp it to Short.MIN_VALUE and Short.MAX_VALUE before storing. I am putting the clamp in one small static helper and using it at all four mix sites, so none of them can drift. Scaling the mix down would avoid overloads too, but it would quietly change the level of every overdub. Holding at the edge only alters samples that would otherwise wrap.

The second problem is in the event handler. When eventCounter is 1 and overdubbing is not off, it calls overdubFinalLoopSection, which starts its loop at seamTablePos. At the start of a take seamTablePos is probably still -1, meaning no seam has been set yet. That would index tableData at -1 or mix from a meaningless position. I will add a seamTablePos != -1 condition to that branch, so nothing is mixed before the first seam and the first segment picks the take up. I still need to check what sets seamTablePos back to -1 and confirm the OVERDUB_OFF_REQUEST transition still runs when this branch is skipped.

A test should overdub a near-full-scale sample onto a near-full-scale table. Positive sums should come out at Short.MAX_VALUE, negative sums at Short.MIN_VALUE, and none should flip sign. It should also check that starting a take with seamTablePos at -1 reaches eventCounter 1 without an exception or any write to the table.